On the arrange-delivery details screen, if parsing or handling a response throws, the exception is only printed and the user gets no feedback. A network failure during submit shows a message but leaves the loading indicator up. Errors should always reach the user and clear the loading state.

In ArrangeDeliveryDetailsPresenter, both the load callback and the submit callback wrap their response handling in try/catch. Each catch block only calls e.printStackTrace(). So a malformed body or an unexpected field leaves the view waiting with no outcome. The submit onFailure already returns early when getView() is null and then shows t.getMessage() through UIUtils.showMsg. It never hides the loading state, and its comment says submitFail is deliberately not called there.

I'll have each catch report to the view through the callback that already exists for that path: loadFaild for the load request and submitFail for submit. Both get e.getMessage() and sit behind a getView() null check, because the view may already be detached. In the submit onFailure I'll keep the existing design of not calling submitFail. I'll only call showContent() before the message and update the comment to match. e.getMessage() can be null, so it still needs checking that the view methods tolerate that. A test should force a parse exception and assert that loadFaild or submitFail is called. It should also simulate a transport failure and assert that showContent is called while submitFail is not.